Uploaded-file metadata carries two filename fields that only duplicate what can be derived from the original filename and the MIME type. They should go, and a SHA-256 checksum of the upload should be kept instead, so files can be identified and checked for integrity.

In `UploadedTempFileService`, a temp file already on disk is turned back into an `UploadedTempFile`. That code builds `UploadedFileMetadata` with three nulls for the name-related fields. It takes the size from `Files.size(tempFilePath)`, sets `AnhangMimeType.UNKNOWN`, and reads the last-modified time from the file. The record is losing `dateinameMitErweiterung` and `dateiBezeichnung`. It gains a checksum, stored as `byte[]`, probably as the last component. So this call must now pass four arguments: null for the original filename (probably the first component), the size, `UNKNOWN`, and null for the checksum. I should confirm the component order in the record itself.

I leave the checksum null here and do not hash the file while rebuilding. This path already treats name and type as unknown, and hashing would mean reading the whole file just to rebuild a record. Callers that use the checksum probably have to handle null, and that still needs a look. Display names probably now come from the original filename plus `getPreferredExtension()`, so callers of the removed accessors need updating. A test should check that a rebuilt temp file keeps its size and modification time, and has `UNKNOWN` as its type and a null filename and checksum.